The text highlighting classes are written against opaque types and methods, such as rc.b_2 for the validator, validator.a(...), and a plugin base xb.a_2 with methods f and k. Nobody can tell what they connect to or use them with the real Markwon and Prism4j libraries. The formatter, plugin and formatter interface should be expressed in terms of Prism4j and Markwon's plugin, configuration, theme and syntax-highlight APIs, with no change to what they do, so Markwon can install them directly.

Today HighlightFormatter keeps a validator of type rc.b_2. Its highlight(keyword, text) passes the call's keyword to validator.a. It also passes the stored keyword, but only when TextUtils.isEmpty says that keyword is non-empty. Then it returns the text unchanged. What rc.b_2 and its a method are is unclear from the names alone. The matching library types are Prism4j and its grammar(String) lookup. So I retype the field, the constructor and both factories (of and ofKeyword) to Prism4j, and make both calls validator.grammar. The behaviour stays the same: the same two lookups under the same empty check, and the same text returned. I'm not rewriting the method to actually highlight. That is a separate change, and the doc comment here only needs the method name updated.

This can't be done in one file. HighlightPlugin has to extend AbstractMarkwonPlugin. Its f and k become configureConfiguration and configureTheme. It passes the formatter to builder.syntaxHighlight and sets codeTextColor and codeBackgroundColor from the colors. For syntaxHighlight to accept the formatter, TextFormatter has to extend SyntaxHighlight. A default highlight(info, code) that forwards to format bridges the two. HighlightFormatter's own highlight still needs a look against that default, because its parameter annotations and body differ. A test should check that grammar gets the call's keyword every time, and the stored keyword only when that one is non-null and non-empty. It should also check that the text comes back unchanged.